The network-traffic sampling in DeviceInfoCollector.addNetworkTraffic uses locals named only by a numeric suffix (currentTimeMillis, currentTimeMillis2, totalRxBytes2). Which value is the start and which is the end of the sample window is hard to see, and that makes the rate formula easy to misread. Rename them so their roles are clear, with behavior left exactly as it is.

The method reads TrafficStats.getTotalRxBytes() once, records a timestamp, sleeps 100 ms, and records a second timestamp. If the first byte count isn't TrafficStats.UNSUPPORTED, it reads the byte count again. It then stores a bytes-per-second rate under rxRateKey and the second byte count under rxTotalKey. Any throwable goes to AdQualityLogger. The trouble is only in the names. With currentTimeMillis and currentTimeMillis2 next to each other in a subtraction, it's easy to flip the order or confuse which count is the later one. I'll rename them to startMillis, endMillis and totalRxBytesAfter. I'll keep totalRxBytes for the first reading, because it already reads well opposite the "after" name.

This is a rename only, so the arithmetic, the UNSUPPORTED guard, the float casts and the JSON keys stay as they are. I could also pull the rate calculation into a helper, but that changes structure for little gain. The names are local, so nothing else in the file or project needs to change. Any existing test of the output should pass as it is. A useful check would confirm the rate is computed as the later count minus the earlier one, scaled by 1000 over the elapsed milliseconds.